The methods in the park request client and the `ParkApi` facade have names that don't match what they do. `getLatestOrder` actually cancels an order. `getOrderCost` modifies the parking time. `getPaymentInfo` changes the taking time. `getPickCarResult` requests an immediate car pickup. The others are misleading in the same way, and the API docs already have to warn that the names can't be trusted.

Callers in the order detail, parking process and order result screens are hard to read and easy to misuse. Each public method should be renamed to describe the backend operation it performs. Behaviour, request types and response types should stay exactly as they are.

Right now each client method wraps exactly one `ParkService` call with `onMainThread(checked(...))`. The public names have drifted from what those calls do. `getLatestOrder` wraps `service.cancelOrder`. `getParkDetail` wraps `findOrderList`. `getOrderStatus` wraps `findOrderDetail`, and `getOrderInfo` wraps `getParkStatus`. `getParkingResult` wraps `createOrder`. `getOrderCost` wraps `modifyParkingTime`, and `getPaymentInfo` wraps `modifyTakingTime`. `getPickCarResult` and `getPickCarState` wrap `takeCarImmediately` and `takeCar`. The result is that `ParkOrderDetailActivity` "gets the latest order" in its cancel path. The `ParkApi` Javadoc even says the request and response types don't follow the method names.

I'll rename each method to match the service method it wraps. That choice is already sitting in the code, and it stays accurate as long as the one-to-one mapping holds. I considered keeping the old names as deprecated aliases, but every caller is inside the app. Leaving aliases would keep the confusing names around, so a straight rename is cleaner. The `map` step in `createOrder`, which turns `OrderNumberResponse` into `OrderNumberModel`, stays the same. So do all the signatures apart from the names. `getCities` is already accurate and doesn't change.

`ParkApi` has to be renamed in step. Every call site has to move over too: `ParkOrderDetailActivity`, `ParkingProcessFragment`, `ParkOrderResultActivity`, and probably a few others I still need to check. `ParkStatusManager.loadStatus`, which the docs mention, most likely calls `getOrderStatus` and will need updating. The Javadoc that apologises for the mismatched names should be reworded or dropped once the names make sense. Because this is a pure rename, the compiler will catch any call site I miss. A useful test would check that each `ParkApi` method calls the matching `ParkService` endpoint, for example that `cancelOrder` reaches `service.cancelOrder`. That pins the new names to their behaviour.